On the reset-password screen, if the server request fails or the server answers with result "0", the user sees a toast but the progress dialog stays on screen. The spinner should close on these failure paths so the user can fix the input and try again.

The handler reads a ServerResponseRs from the message's "result" parcelable. When it is null, it toasts the generic server-request-fail string. When result is "0", it toasts the server's own msg. Neither branch ever dismisses the progress dialog, so it remains up over the screen. The "1" branch goes on to log in again with the new password, and other result values are not handled here. Where the dialog is closed on that path still needs a look; probably the login flow or a later handler does it.

The minimal fix is to call mMyDialog.closeProgressDialog(null) in the null branch and in the "0" branch, right after the toast. I am not closing it once before the branches, because that could interfere with the "1" path, which carries on with a further request. Unknown result values will still leave the dialog open. A test should force a null response and a "0" response and check that the dialog is dismissed and the toast is shown.